ActivityDataC has nowhere to carry the sync timestamp or the transaction id that goes with an activity, so that information is lost when the object is passed or serialized. It should hold and return both values, as the other data classes do for their sync timestamp.

Today ActivityDataC exposes members through its mb bitmask constants, and setMbAllMembers ignores its argument. There is no plain field for a sync timestamp or a transaction id. The sibling classes (RelationC, KeywordListC, DocHistoryC, NoteDataC, ObjDataC and the rest) are gaining the same lnTStampSync field in this pass. ObjDataC also gains its ACL timestamps. I add protected int lnTStampSync and lnTransId, each with a plain getter and setter, matching NoteDataC's note that the ln setters store their value while the mb setters ignore theirs. I keep these out of the mb masks rather than adding new bits, because they are not member flags and changing mbAllMembers would shift what callers consider complete.

A comment in the class says the serial version is fixed at 1 so forms with a different field layout stay compatible. Older serialized ActivityDataC objects will therefore probably deserialize with both new fields at 0, and readers need to treat 0 as "unset". A test should check a set/get round trip for each field, and that serializing and deserializing an ActivityDataC keeps both values. Callers that fill or read activities probably still need a look to actually populate these fields.